The scanner and other activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(ZXingView) findViewById(R.id.zxingview)`. The SDK's `findViewById` is generic and returns the right view type, so these casts are redundant and the IDE flags each one. In the query scanner, the success callback's parameter is also oddly named `data2`. I want the lookups written without casts and the name tidied, so the code reads cleanly and stops raising warnings. Behaviour must stay exactly the same.

In the query scanner activity, the toolbar, the two flashlight toggles `lightOpenView` and `lightCloseView`, and the `ZXingView` are all fetched with explicit casts. The targets are already declared as the right types: a local `Toolbar`, the `TextView` fields, and `scanView`. So the generic `findViewById` can infer the type from the assignment. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, now through the compiler-inserted cast.

I leave `((TextView) findViewById(R.id.tv_title)).setText(...)` as it is. With no assignment target there is nothing to infer the type from, so the cast is still needed there. In the `DataBack.onSuccess` override inside the `NetData.post` call, I rename `data2` to `data` and update its one use in `gson.fromJson`. That parameter is only a name, so the override is unaffected. I should check that no enclosing variable called `data` is used inside that anonymous class, because the new parameter would shadow it. That needs a quick look at the surrounding method.

The same cast cleanup goes into the other scanner activity, the shift history detail screen and the voice settings screen, so they all follow one style. This relies on the compile SDK providing the generic `findViewById`. That is probably already true, given the lint warning, but the build settings are worth a glance. No new tests are needed. Compiling and opening each screen once, to check that the flashlight toggles and the scan query still work, is enough.